The article details view renders post content wrongly in several ways. Ampersands become spaces. Content that begins with a blank line still gets an extra opening paragraph. A video link that appears more than once ends up with nested, broken iframes. Enlarged images are wrapped in a malformed anchor tag. Details should render with correct text, paragraphs, embeds and image links.

In DetailsHtmlTask the content is cleaned by replacing "&amp;" with a space, which loses the ampersand. The check for a leading blank line compares against the literal text "\\r\\n\\r\\n" (backslash, r, backslash, n), so it never matches real CRLF CRLF, and "<p>" is always prepended. The iframe loop calls html.replace for each match across the whole string. When the same link shows up twice, the second find replaces every occurrence again, including the text already inside iframe src attributes. That nests the markup. The image wrap string "<a href='...'</a>" is missing the closing ">" of the opening tag.

Decoding "&amp;" to "&" and using the real "\r\n\r\n" escape are plain fixes. For the iframes I could track seen links in a set, or rebuild the string with Matcher.appendReplacement. The smallest change is to skip a match when html already contains its wrapped form, because the earlier replace has already covered every place the link stands. The matcher still scans the original text, because reassigning html does not change the immutable String it was built on. If it does, its positions stay valid and the guard holds. Tests should pin down a duplicated link producing exactly one iframe per occurrence, the ampersand surviving, leading CRLF content getting no extra "<p>", and a well-formed anchor around images.